Two item type constants have names that misstate their meaning. The one for the code "KARMAKOLI" is called `any`, although it stands for a mixed package. The one for "YOKLAR" is called `none`, although it stands for a removal. These names mislead anyone reading or matching on item types. Rename both so each reflects what its code means. The codes themselves must not change.

Right now `ItemType` holds public static constants, each wrapping a short code string. `any` wraps "KARMAKOLI" and `none` wraps "YOKLAR". Both names read like wildcard or empty sentinels, but they are ordinary types: a mixed package and a removal. The lookup method builds a list of every constant and returns the one whose `code` equals the input. That means the names only matter to callers, and the codes are what get matched. I'm renaming them to `mixedPackage` and `removal` rather than adding aliases beside the old names. Keeping both names would leave the misleading ones available.

The code strings stay exactly as they are, so parsing and serialization should behave the same. Inside this file, the lookup list has to switch to the new names. Code elsewhere that refers to `ItemType.any` or `ItemType.none` probably needs updating and still needs a look. A test should check that "KARMAKOLI" and "YOKLAR" resolve to `mixedPackage` and `removal` respectively.